The quick-add row's callback names don't match what the buttons do. Once an event has been created, tapping its title opens the event, and the small text button next to it undoes the creation. The main action button saves. In the code these callbacks are called onClear, onSave and onAction, and one level up they are onDelete and onOpen. The comments say the same wrong things. Anyone wiring or changing this row is likely to hook up the wrong handler. Please make the names and comments describe the real behaviour (save, open event, undo), with nothing changing for users.

QuickAddComposable holds three Function0 callbacks. The constructor's second argument, stored as onAction, goes to the main button at the end of the row, and that button is disabled when enabled is false. The eighth argument, onClear, is the click handler on the created event's title. The ninth, onSave, is passed to the text button that sits beside the title. The comment above that branch says a created event shows "a clear action and a save button". In the screen this is really an open-on-tap title and an Undo button, while the main button is the one that saves. Upstream, EventSection and EventEditorComposable call the same two slots onDelete and onOpen, and a comment near the caller calls the open-event action "the delete action". No name in this chain describes its behaviour.

The cause is only naming. Positionally, the wiring is already correct. I don't want to change behaviour, so I'll keep every constructor position exactly where it is and rename what it means. The second slot becomes onSave, the eighth onOpenEvent and the ninth onUndo. The three call sites in the body then read onSave for the main button, onOpenEvent for the title click and onUndo for the text button. I'll also reorder the field declarations so onSave, onOpenEvent and onUndo appear together.

I could reorder the constructor parameters to group the three callbacks, but I'm choosing not to. Reordering would force every caller to change its argument order. In EventSection it would also disturb the composer's changed-bit slots: onSave, onOpenEvent and onUndo use the 8388608, 67108864 and 536870912 bits, and EventSummary receives them through shifted masks. Keeping positions fixed means those bit computations and the 0x12492493 skip check stay valid as they are. Only the identifiers and comments change.

The title's click label still comes from R.string.text_button_cancel. That resource name clashes with its use as the open-event label. I'll note in the comment that it carries the "Open in calendar" label, and leave renaming the resource itself for later. The resource probably has translations and other users that need a separate look. When no event has been created, the else branch shows the parsed summary and doesn't use these callbacks, so nothing there changes.

Alongside this, EventSection's parameters need the same rename: onDelete becomes onOpenEvent and onOpen becomes onUndo. That includes the dirty-bit expression and the EventSummary call, whose comment lists the renamed parameters. EventEditorComposable's fields and constructor become onOpenEventClick and onUndoClick, and its restart path forwards them in the same order. The caller that builds the open-event action from onClose gets its comment corrected. EventSummary and any remaining builders of these lambdas still need a check, so that a name like onDelete doesn't survive somewhere it now lies.

A test should pin down the behaviour this rename must keep. With a created event, clicking the title invokes only the callback passed in the eighth position. The text button invokes only the ninth. The main button invokes the second, and it is not clickable when enabled is false. It's also worth asserting that the title's click label matches text_button_cancel, so a later fix to the resource name has a guard.